The bridge test for the broadband jump only checks that 我的业务 is opened with the extra index "1". It never checks that the screen actually builds the right menu from that value, so the extra could be ignored without any test noticing. The test should prove that index "1" gives the 电视业务 menu and that an empty index gives the 有线电视 one.

Today the test takes the next started activity, checks that its component is MyYewuActivity, and checks that getStringExtra("index") is "1". That proves the bridge passes the value along, not that MyYewuActivity does anything with it. The third segment's label seems the cheapest visible sign of which menu was built. I plan to add a small static helper that builds MyYewuActivity with Robolectric from the same intent, calls setup(), finds segment_view_three as a ViewGroup and reads the text of its child at position 2 as a TextView. Comparing the intent against a hand-built one would still say nothing about the screen, so I drive the real activity instead. The helper needs ViewGroup and TextView imports.

The test should check that the broadband intent gives "电视业务". It should then put "" into index on the same intent and check that the label is "有线电视". That covers the default branch, which is probably what other callers get. Reusing the intent is fine because putExtra replaces the value and the earlier asserts have already run. The helper depends on the segment view's child order, so a layout change there would break it. I still need to confirm that position 2 is the labelled child in both menus.